The paged dialogue screens each carry their own copy of the search-bar behaviour: opening it in place of the header, closing and clearing it, and making Back close an open bar before leaving. They also repeat the few lines that send a page request and route its result back. These copies can drift apart and make every new paged screen longer. The screens should keep behaving exactly as they do now, with that behaviour defined once for all of them.

Today ActorDialoguesActivity and DialoguesActivity each declare ll_main, ll_search and et_search. Each has an onBackPressed that checks whether ll_search is visible and closes it. Each has a SetSearchBack that clears the text, hides the keyboard and swaps the bar back for the header, plus a setSerchCancle that only clears the text. ActorDialoguesActivity's requestPage implementation, and the one in DialoguesByCategoryActivity, both build a DialoguesFilterTask, set its listener to this, and call execute. DialoguesPagedActivity already implements DialoguesFilterTask.Listener and handles the results, so it is the natural owner of this shared code.

I'll move the three views into DialoguesPagedActivity. It gets openSearchBar and closeSearchBar, keeps public SetSearchBack and setSerchCancle because the layouts probably call these by name through click handlers, and overrides onBackPressed so Back closes a visible search bar first. An execute(task) helper sets the listener and starts the task. The subclasses then reduce to calling openSearchBar from their own click handlers (SetSearch, setSerchLayout) and passing the built task to execute. I'm not adding a shared swipe-refresh field, because the subclasses name it differently (swipRefresh in one, swipeRefreshLayout in the other).

The two picker screens, DialoguesByCategoryActivity and DialoguesByActorActivity, use isSearchMode-style Back handling that differs, so they move to a separate DialoguesPickerActivity. I need to make sure it overrides onBackPressed, because otherwise the base version would run there. The views must be bound before any click handler runs, probably through ButterKnife, so the binding needs a check now that the fields live in the superclass. A test should check that Back with the bar open closes it, empties et_search and restores ll_main. Back with the bar closed should still finish the screen, and each screen should still send one request per page.